Order-related EventBus posts use bare integer codes: 18 for order-detail refresh, 23 for the collection count, and 158 after a successful withdrawal. Elsewhere the same scheme appears, with codes such as 10, 16, 19, 24, 25, 33 and 123. Nobody can tell what a post means or which subscribers handle it without hunting down the numbers. The posts should name their events so intent is readable and codes stay consistent.

Today the order factory builds EventEntity with raw literals. Code 18 is posted after two order operations succeed with code 0, and the first of those shows the toast with msg for every code. Code 23 is posted with page.getTotal() after the collection list is delivered to the caller. Code 158 is posted on success between callBack.onSuccess and x.user().refreshUserInfo(). Subscribers probably switch on these same integers, so a typo on either side would silently drop an event. I'll reference the named codes on EventEntity instead: SX_DD_XQ, MY_COLLECT_NUMBER and TX_CG. That matches what's happening in HomeFactory, DialogUtils and ShopFactray, where 123, 33, 25, 24, 10, 19 and 16 become named codes too. I'm not adding a new enum or event class, because subscribers and the EventEntity(int, payload) constructor would all have to change.

The key constraint is that each constant's value must equal the literal it replaces (18, 23, 158), or subscribers stop firing. I still need to check the definitions on EventEntity and grep the subscribers for the raw numbers, since they should probably switch to the names too. Payloads, ordering and the code == 0 guards stay untouched. A test should post each event and assert that the received code equals the old integer, and that event 23 still carries the server total.